The playback recording test and the live player test each carry their own copy of the same logic: lay out the album grid and find the item that shows a named file. The two copies can drift apart and make the tests harder to read. One shared way to locate a grid item by file name is wanted, used by both tests and behaving exactly as before.

Right now PlaybackRecordingTest takes the AdapterView from R.id.gridview, and its waitFor condition forces the grid through measure and layout at 1080 by 1920. It then walks the children and returns the one whose item is a VBaseFile named VIDEO, or null if none matches. LivePlayerActivityTest has a private itemOf that does the same thing starting from an AlbumListDisplay. I'm moving this into CamRig as a public static gridItem(View root, String name), since CamRig is already the test rig both tests share and already has waitFor. It takes a plain View root rather than the AdapterView, so LivePlayerActivityTest can pass its AlbumListDisplay tab and the playback test can pass the activity's decor view. Looking the grid up by id from the root inside each poll keeps things simple.

The decor view only works if exactly the right gridview is the first match for R.id.gridview under it. That probably holds in PlaybackActivity, but I should check. Once this is in place, the AdapterView and VBaseFile imports can go from both tests. The tests themselves pin down the behaviour: the recording must still be found within the 10-second wait, and the long-click download flows in the live player test must still work.